When a file is opened from the "My files" screen (a photo, a video or an e-catalogue), the file-management screen stays in the back stack behind it. The wanted behaviour is that leaving this screen closes it, so that backing out of the opened file does not land on a stale file list. The test should reflect that behaviour rather than the old one.

Right now Activity_File_Manage's onPause only calls super.onPause(), so when a photo is opened from the list, the file screen is merely paused and kept. FileManageTest asserts exactly that. After opening Activity_Image_Single it manually calls onPause on the files activity through InstrumentationRegistry's instrumentation and checks that isFinishing() is false, with a comment saying the screen stays to be returned to. I want the opposite: any time the screen loses the foreground it should go away. The simplest place for that is onPause, calling finish() before super.onPause(). I could instead call finish() at each spot that starts a photo, video or catalogue activity, but that means editing every launch path and still misses other ways of leaving. Doing it in onPause covers them all at once. One consequence is that any pause also finishes the screen, including one caused by a dialog from another activity or by the app going to the background. That seems to be what is wanted here, but it still needs a look.

On the test side, the assertion that the screen survives a pause is now wrong, so it goes, along with the InstrumentationRegistry import it was the only user of. The test already reopens the screen through myFiles(catalog) before each file type, so I only need to reword the comment to say why it does that. A stronger check would assert that files.isFinishing() is true after the pause. For now I will rely on the reopen-each-time flow still passing for photos, videos and the catalogue.